NetOperate takes two type parameters, but callers of Net.doRequest and INet.doRequest have to spell out the parameter type as BaseParamBean every time. That second argument is redundant noise in every request site and signature. The wanted outcome is for NetOperate to be parameterised only by the result type.

Today Net stores a NetOperate<BaseParamBean, T> and returns that type from both doRequest overloads. ENet and INet declare the same thing. The parameter slot is always BaseParamBean, since param() only ever accepts a BaseParamBean. So the first type argument carries no information. NetOperate itself is probably changing to a single type parameter, and every holder and return type has to follow it, or the build breaks. I could keep the two-argument form with a wildcard, but that keeps the clutter the change exists to remove.

In this file I switch the mNetOperate field and both doRequest return types to NetOperate<T>. The null-callback overload still delegates with a raw RequestCallBack, and the clazz fallback logic stays untouched. Other callers that name NetOperate<BaseParamBean, X> still need a look. A compile of the whole project, plus a request that returns a typed result through the callback, should confirm nothing regressed.